When the file compare panel is opened with an initial file, the left file selector does not show that file as selected, and the user's first pick afterwards can seem to be ignored. The initial file should be preselected, and every later pick should take effect.

Right now the constructor passes the raw `initialFile` to `fileListModel.setSelectedItem`. The model's elements are `FileItem` wrappers, so the bare file probably never matches any entry. The selection does not land on the right element. It also likely fires no selection change. `suppressEvents` is probably already true at this point so that the programmatic selection's event gets swallowed. If no event arrives, the flag stays set and eats the user's first real selection instead.

I'll walk the model with `getSize` and `getElementAt`, compare `initialFile` to each `FileItem`'s `getFile()`, and select the matching item. Afterwards I clear `suppressEvents` unconditionally. A file that is already selected, or one that is not in the list, sends no event, so nothing is left to swallow. A test should check that a listed initial file appears selected on the left. It should also check that, for an unlisted file and for an already-selected file, the next user selection is handled.